In the collected sale-house list, responses can arrive out of order. A slow, outdated request, such as an earlier filter change or a page load that a refresh has superseded, can overwrite or append stale data, or flip the screen to an error. When loading a later page fails, the whole list is replaced by an error view and the page counter stays advanced. Only the latest request should affect the list. A failed load-more should keep the existing items, show a brief message and allow retrying that page.

Right now the callback passed to dataService.requestListData reads the shared pageNum field when the response arrives. It uses it to decide whether to clear data, and it never checks whether a newer request has been issued since. So if the user pulls to refresh while a load-more is in flight, or changes filterMap or filterMoreMap, whichever response lands last wins. A late page-2 result can also be treated as page 1 because pageNum was reset in the meantime. onFailure always calls loadVew.showError, even for a load-more, which throws away a list the user is already looking at. pageNum also stays incremented, so the next load-more skips the page that failed.

I'll capture a sequence number from an incrementing requestSeq field and the page value at request time. Both callbacks return early if the sequence is stale. Decisions use the captured requestPage instead of pageNum. I prefer this to cancelling the network call because it needs nothing from DataService, whose cancellation support I'd still have to check. On failure with requestPage greater than 1, I roll pageNum back to requestPage - 1, show a toast and skip the error view. A stale callback also skips finishRefresh and finishLoadmore, which is fine because the current request will stop them. A test should fire two requests, complete the older one last, and check that data and pageNum reflect only the newer one. It should also check that a failed page-2 load leaves data intact and pageNum at 1.